In EnableModeActivity, the AncViewModel field is named `microphoneVM`. The screen deals only with ANC enable modes, so the name misleads readers into thinking it drives the microphone setting. Rename it to match what it holds. This is part of a wider naming cleanup, and behaviour must not change.

EnableModeActivity gets an AncViewModel from ViewModelProvider and stores it in `microphoneVM`. It observes `enableEvent`, calls `init()` and `readAncEnable()`, and on confirm passes a reordered byte array to `writeAncEnable()` before finishing. Every call on that field is ANC-related. The name probably comes from MicrophoneActivity, which does use a microphone view model. Sharing the name across both activities makes it hard to tell which one talks to which feature. I'll rename the field to `ancVM` and update each use in `initVM` and the confirm handler. I'm not renaming the view model class, because other screens may depend on it and it already has the right name.

The rename is private to this class, so nothing outside it needs to change. Alongside it, the same cleanup gives clearer names in MicrophoneActivity and EqFragment. The byte order written stays mode[1], mode[2], mode[0], so there is no new behaviour to test. A compile check plus a quick manual read-and-write of the ANC modes is enough to confirm nothing shifted.